When a user changes a song's separation while the mixer is open, the new separation's stems are never fetched once it finishes. The open mixer should pick up the finished separation and download its tracks, so the new stems become playable without reopening the song.

Today `collectPlayableTaskUpdates` is private, and nothing in the view model's setup launches it, so the task's repository flow is never followed. Even if it ran, it would hand each update to a `MixerViewModelEmitter` with an unclear role of 8 rather than to anything that fetches tracks. It also passes `folder = null` to `getTaskAsFlow`, and that named argument probably needs to be `userId` instead. I'll have the collector pass each non-null task to `downloadCurrentOperationTracksInteractor`, which skips tracks that are cached or already downloading. Null emissions are ignored.

I'll make the function internal and launch it in `viewModelScope` next to the other setup calls. The interactor property has to become internal so the extension can reach it, and so does `taskRepository`. The hard cast to `TaskRepositoryImpl` stays. A test should change the separation and then wait until the task's download flow reports more successful track downloads than the chosen option's stem count, which covers the new stems plus the first separation's.